The must-ask card request crashes when the server returns success (code 1000) with an empty list. It also leaves the listener without any callback when the response body is empty. Both cases should report cleanly, so callers never crash or hang waiting for a result.

Right now, when the meta code is 1000, the success path in MustAskCardModel calls get(0) on rtnStore.getData().getList() without checking it, so an empty list throws. When the body string is empty, the else branch only shows the server_data_error toast and returns. The listener never hears back, which probably leaves a loading state stuck on the caller's side.

For the empty list, I'll set store to null and still call onResponseSuccess with the data. An empty list is a valid answer, and listeners keyed on apiCode should still receive it, so turning it into a failure is the wrong fit. Listeners that read store may need a look for null handling. For the empty body, I'll keep the toast and add onResponseFailed(response, null), matching the non-1000 branch. Tests should cover three cases: a code-1000 response with an empty list leaves store null and fires success; a non-empty list stores the first item; an empty body triggers the failure callback.